When a line item in LineControllerCenterView is set to jump (the navigation arrow is visible), its content text gets a fixed width that comes out wrong on most screens. The width is meant to be 120dp but is not scaled correctly for screen density, so layout differs across devices. It should be a consistent 120dp everywhere.

When mIsJump is true, the view shows mNavArrowView and sets mContentText's layout width to DeviceUtils.pixelsToDp(getContext(), 120). LayoutParams.width is measured in pixels, so this conversion runs the wrong way. It treats 120 as pixels and shrinks it to a dp count, then uses that count as a pixel width. On any density above 1x the text box ends up narrower than intended, and the gap grows with density. What I want is 120dp expressed in pixels.

I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). That is the framework's own dp-to-pixel conversion, so I don't have to check whether DeviceUtils has a matching helper or how it rounds. Only the width calculation changes. The height stays WRAP_CONTENT, and the non-jump branch is not touched. The comment also needs fixing, since it currently describes the wrong conversion. A test should check that on a high-density display the width equals 120 times the density, cast to int, and that at 1x density it is 120.